If AtomManager's init is called off the main thread, it throws, but only after it has already stored the application context and registered the receiver. A later, correct call from the main thread then returns early as "already initialized", and the SDK never actually starts. A failed off-main-thread init should leave no state behind, so a retry on the main thread succeeds.

Right now init stores appContext from context.getApplicationContext() and, judging by the existing comment on initSdk, registers a receiver before initSdk runs. initSdk is what compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException. So a background-thread call fails partway through and leaves the singleton looking initialized. The next init hits the already-initialized early return, even when it comes from the main thread. The fix is to run the same looper comparison in init itself, after the existing early return and before appContext is assigned, with the same exception and message. That way a rejected call changes nothing. I could move the receiver registration instead, but that would leave the ordering fragile.

I'll keep the check in initSdk too, as a guard in case anything else reaches that method, and rewrite its comment so it no longer describes the old ordering. A test should call init from a background thread, expect the exception, then call init on the main thread and confirm it completes with appContext set.